The goods-creation tests cover saving a new goods item, but nothing exercises the specification and SKU flow. That flow runs from the create screen through the specification screen, the unit picker and the attribute picker, then SKU generation and the per-SKU basic and purchase dialogs, and back to the create screen's SKU list. A regression anywhere along that path would go unnoticed. I want a test that walks the whole path for a category such as 水果>苹果. It should check the validation toasts, the requests sent and the SKU summary that ends up on the create screen.

Today CreateGoodsTest covers saving a goods item. It picks a banner image, replies ok to the add call, confirms "确定添加该商品吗？", and checks the request body, the screens closing and the list reloading. The specification path has no coverage: the ll_add_sku entry, AddGoodsSpecificationActivity, SelectUnitActivity, SelectSpecificationActivity and the SKU rows with their dialogs. That path has the most moving parts in goods creation, so I want one test that drives it end to end.

The test needs a create screen opened the way the app opens it. I plan a private helper. It replies to the Qiniu call, logs in, builds a SelectCategoryHintActivity with Robolectric, calls CreateGoodsActivity.start with the category ids and names ("c1"/"水果", "s1"/"苹果", "t1"), and takes the next started activity. That means importing Robolectric into this file. The goods type id "t1" should reach api/supplyGoods/specificationByAdd as goodsTypeId, and the test asserts that.

The steps follow a user. First, save with nothing chosen should toast "请选择规格属性！". Then the test turns on the unit, picks 斤 from the unit list, and checks that tv_select_unit shows it. Saving in the attribute picker with nothing chosen should toast "请选择需要添加的规格属性！". After that the test ticks 红 under 颜色, saves, and checks that newGenerateSku receives "颜色-红" as values. It fills the basic dialog (UPC 690, minimum price 8) and the purchase dialog (amount 5, unit 2, count 3, stock 30), saves, and confirms "确定添加规格吗？". The final check is that the first row of rv_goods_sku shows 颜色-红, ¥5, "UPC编码：690", 库存30 and "3件起购". Asserting the rendered text rather than internal fields is the point: it is what the user sees.

One catch is the fast-click guard on buttons. Both specification save buttons are pressed a second time after a rejected first press. So is btn_save in the existing create test, which probably shares the same guard. A plain click inside the window would be swallowed and the test would fail with a confusing "still open". I considered turning the guard off in tests, but that changes production behaviour, and the repeat-tap case is real. A better fix is a shared clickAgain in GoodsTestCase. It sleeps 1100 ms, idles the main looper by the same amount, then clicks. The existing create test then switches to clickAgain for its save.

When returnResult finds the started screen still open, the most likely cause is a validation toast that blocked finishing. So I will add the latest toast text to that assertion message, which makes a failure explain itself. Asynchronous lists (unit rows, SKU rows) are awaited with waitUntil before clicking, to avoid racing the HTTP replies.

Edge cases worth pinning down: the empty-selection validations on both save buttons, the unit toggle having to be on before a unit can be chosen, and the SKU price showing the purchase amount (¥5), not the basic minimum price. That last one is probably intended, and the test fixes it in place. The dialogs are reached through dialog().getWindow().getDecorView(), so typing goes into the live dialog views.